The product listing parameter screens style their text through opaque typography helpers named `a()` and `b()` from the listing UI package. These names say nothing about which text style is meant, so the screens are hard to read and hard to keep consistent with the rest of the app. Param titles, option labels and section headers should use the standard Material typography styles directly, and look the same as they do today.

Right now `ParamItem` styles its one-line, ellipsized title with `MaterialTheme.typography.a()`. The option rows in `ColumnOptionsBlock` and the section title in `ParamSelectContent` use `MaterialTheme.typography.b()`. Both are extension functions imported from `app.productlisting.ui`, and nothing about their names says which style they return. Sibling files have the same problem with `colorScheme.n()` and `colors.j()`, and those are being moved to `surface` and `primary`. My reading is that `a()` corresponds to `subtitle1` and `b()` to `body2`, so I point each call site at those named styles and drop the two imports. The `body` and `contentAlpha` imports stay, because `AppTheme.contentAlpha.high` and `medium` are still used for text color.

The alternative is to rename the helpers to something descriptive. That still leaves an extra layer of indirection over styles Material already names, so direct use is simpler. I still need to check that `a()` and `b()` really resolve to `subtitle1` and `body2`, with no added weight or size overrides, before I trust the swap. I should also search for other callers before deciding whether the helpers can go. A screenshot test of the param rows and the section header would confirm the font size and weight are unchanged.